The screen that actually plays a mode is named MenuScreen2, and its world index is called "level". Both names hide what the screen is. The same unclear naming shows up elsewhere, for example a "TitleScreen" that shows the about text. Screens and their fields should have names that say what they do, so the code and its tests are readable.

MenuScreen starts a mode on the select key by building a MenuScreen2 with selectedIndex, and that class is really the game board screen. Its constructor parameter is "level", and mapLevel turns that index into a save slot. The name suggests a second menu. That misleads anyone reading the play tests, which have to assert instanceof MenuScreen2 right after choosing a mode. I am renaming the class to PlayScreen, the field to mode, and mapLevel to saveSlot, which names the record store for the mode's saved game. While in the file I am dropping the redundant Layer and Displayable casts, which probably only compile if the sprites and display already expose getWidth/getHeight. That needs a check.

Every caller has to follow the rename. That means MenuScreen's setScreen call and the tests: PlayTest, PauseSaveTest, and EndTest's cast and gameOver signature. The about screen rename touches MenusTest as well. The tests should still pin that FIRE from MenuScreen lands on the play screen with board().getWorld() equal to the chosen mode. They should also check that continuing a saved game restores the score.